When postWithFiles uploads files, the signed request parameters are written into the multipart body as a raw query string ahead of the first boundary. A multipart parser therefore never sees them. The server needs each parameter as its own form field alongside the file parts, so that signed uploads are accepted.

Right now postWithFiles builds the signed string through UrlParamUtil.buildSignedParams and writes its bytes straight onto the output stream before any boundary. In a multipart/form-data body, anything before the first boundary is preamble that parsers drop. So the name=value pairs, signature included, are probably lost on the server, and only the file sections get through. The fix is to emit each pair as its own text section: the PREFIX, BOUNDARY and LINE_END framing, a Content-Disposition form-data header with the name, a blank line, the value, then LINE_END. The file parts keep their existing sections and the single closing boundary comes after them.

I split the already-signed string on "&" and then on the first "=" only, so a value that contains "=" stays whole. A pair with no "=" gets an empty value, and an empty string produces no sections at all. Splitting the signed output, rather than iterating over the params list, keeps whatever signature fields buildSignedParams appends. Values stay as that method encoded them, and whether the server expects them URL-decoded still needs checking. The Javadoc should say that params are sent as their own sections too. A test should capture the body and assert there is one section per signed pair, in order, before the file parts, and nothing written before the first boundary.